The activity code is hard to read and maintain. Parameters and locals have meaningless names like paramBundle, paramInt, localTimer1 and localNameNotFoundException. The ad list is a raw List, so every access casts to AdItem. Intent actions and system service names are written as bare strings instead of the framework constants. Comparisons like adEnabled == true add noise. I want the main screen, and the activities and tasks that share these patterns, cleaned up so the code reads naturally. Behaviour must stay exactly as it is: ad display, ad click handling, intro flow and key handling.

MainActivity keeps its ads in a field declared as a raw `List adList`. The ad click handler in this class reads the URL with `((AdItem) adList.get(0)).getUrl()`. AdLoadTask fills the list with `new ArrayList()` and repeats the same cast wherever it reads the first item's fix or image. The rest of the class has names with no meaning: `onCreate(Bundle paramBundle)`, `onKeyDown(int paramInt, KeyEvent paramKeyEvent)`, `localTimer1`, `localTickTask`, `localPackageManager`, `localPackageInfo`, `localInitTask`, `localNameNotFoundException`. The intent action is the literal "android.intent.action.VIEW", and the ad check reads `AppConfig.adEnabled == true`. None of this is wrong at runtime, but it hides what the code is doing.

I'll declare the field as `List<AdItem>`. That removes every cast in this class and in AdLoadTask, where `new ArrayList<>()` can then infer the type. Typing it is better than keeping the raw list and tidying the casts, because the compiler then refuses anything that isn't an AdItem. That is the whole point. The only writer I know of is AdLoadTask, which adds `AdItem` objects. Other code that assigns to `adList` still needs a look, to be sure nothing puts a different type in.

The literal intent strings become `Intent.ACTION_VIEW` here. In IActivity they become `Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_STREAM`. LocationApplication's "vibrator" becomes `Context.VIBRATOR_SERVICE`, which needs a new `android.content.Context` import there. These constants have the same values as the strings they replace, so behaviour is unchanged. In the click handler I'll also drop the temporary Uri variable and pass `Uri.parse(adUrl)` straight to `setData`.

Renames follow the framework's own conventions. `savedInstanceState` and `keyCode`/`event` match the overridden signatures. The remaining names describe their role: `adTimer`, `tickTask`, `manager`, `info`, `initTask`, `e`. The same parameter renames go into BaseActivity, SettingActivity and IActivity, where `bool` becomes `handled`, and into AdLoadTask's `doInBackground(Object params[])`. AdLoadTask's StringBuilder chain becomes plain concatenation, which prints the same text. Simplifying `adEnabled == true` to `adEnabled` is equivalent for a boolean, and the other branch already uses that form.

I am deliberately not changing behaviour. `onKeyDown` still returns true for every key. The timer still runs at a fixed rate with a 1 ms delay and a 30 ms period, and it is still not stored anywhere. The intro check and `PackageManager.NameNotFoundException` handling stay as they are. `adList.get(0)` in the click handler still assumes the list is non-empty, just as it did with the cast. Fixing any of that belongs in separate work, not mixed into a rename.

Tests can't easily cover most of this, since it is Android activity code. The key checks are that the project compiles with the generic list and has no leftover raw-type warnings for `adList`. Beyond that, the ad click for types 1 and 2 should still open the first ad's URL with a VIEW intent, and Weibo sharing should still send the image and text extras. The vibrator lookup should still return a service. On the network path, the ad image should still load and the cached fix should still be compared in AdLoadTask.